In FPSCalculator, the private helper called getAverageFPS returns nanoseconds per frame, not frames per second. Its name also differs only by letter case from the public getAverageFps(). This misleads anyone reading printFPS. The helper should be named for what it actually computes.

Right now printFPS calls getAverageFPS twice. The first call spans from startTime over totalFrameCount. The second spans from lastTimes.element() over the size of lastTimes. The helper's own comment says it yields nanoseconds per frame: 1e9 ns over 30 frames gives 33333333. So the name is simply wrong. It also sits next to the public getAverageFps(), which still returns 0. Two methods whose names differ only in the case of "PS" invite someone to call or edit the wrong one. Renaming the private helper to getAverageFrameTimeNano makes the unit explicit. It avoids that clash without touching the public API.

The change is a pure rename. The arithmetic, the non-zero frameCount requirement and both call sites keep their behavior. Since the method is private, no other caller needs updating. The log labels "averageFPS" and "instantaneousFPS" still describe the value as FPS, so they deserve a follow-up look. A test should pin down that the computed value is unchanged, for example 1e9 ns across 30 frames still giving 33333333.